The code is full of redundant casts, such as casting lists inside for-each loops, casting lambda parameters, and casting results from generic helpers. These add noise and hide the real types. Remove the redundant casts so the code reads cleanly and still compiles and behaves the same.

In this view model, the loop over recordEntities casts it to List<RecordEntity>, and the loop over liveHistories casts it to List<LiveHistory>. Dropping a cast is only valid if the declared type already iterates over that element type. The cast looks like a leftover from when these variables were probably raw or weakly typed. Before I remove the casts, I still need to check the declarations of recordEntities and liveHistories, and the return type of CommonUtils.getLiveHistories. If any of them is a raw List, removing the cast breaks compilation. The fix would then be to tighten that declaration, not to keep the cast.

The same cleanup runs through other files. It covers lambda parameters in the DAOs that are cast to SQLiteConnection, results of DBUtil.performBlocking, and LiveData observer arguments. Each of those depends on a generic signature that already infers the type. EpgDaoImpl.findEpgs returns a raw List, so that one needs a separate look. Behaviour should not change. Each cast either became a compile error or stayed a no-op, so a clean build is the main check. The existing tests for record and live history listing should keep passing.